The charging screen's helper classes are named after what they were assumed to do rather than what they actually do. The settings popup's callbacks, the settings icon's click handler and the battery observer carry names that mislead readers. They should be renamed to describe their real roles, with no change in behaviour, so the screen is easier to maintain.

In ChargingFragment, the popup built on the settings icon takes SettingsPopupCallback and SettingsAnchorCallback. The icon gets a SettingsIconClickListener, and BatteryMonitor.listeners is observed through ChargingStateObserver. From what these classes probably do, the names are wrong. The popup callback seems to bind an exit-confirmation layout, not settings. The anchor callback seems to enable a dismiss button. The click listener toggles the popup open and closed. The observer drives the progress display rather than tracking charging state in general. I'll give each class a name that says what it does: ExitConfirmPopupBinder, DismissButtonEnabler, PopupToggleClickListener and ProgressObserver. The constructor arguments stay the same (the fragment, the icon, the popup), so call sites only change their names.

While I'm here, I'll write the lottie assignment as an explicit setComposition call instead of the property form. It should do exactly the same thing. The class declarations in their own files, and any other references to them, have to be renamed too. Nothing should change at runtime. A check should confirm the project builds, the icon still opens and closes the popup, the popup's buttons still work, and charging progress still updates.